The loader callbacks and web view callbacks in this activity use throwaway local and parameter names. There is a boolean called `b` that holds the success result, and parameters called `s` and `i` in `onPageFinished` and `onProgressChanged`. Anyone reading the code has to work out what each one means from context. The same kind of naming appears in other loaders and fragments across the app. The goal is names that describe what each value means, with no change at all to behavior, so the callbacks are easier to read and maintain.

Both `ReListener.result` implementations here keep a local `b`. It starts false and becomes true only when `code == 0`, and it is returned as the result. In the HTML loader the success path pushes `allResult` through `webParams.setJsHtml`. In the data loader the success path pulls "accord_info" into `Msg`. The failure branches push empty content only when `isshow` allows it. `onPageFinished` checks whether its string argument contains `dataUrl.getHtmlUrl()`, and `onProgressChanged` takes an int and does nothing with it. None of these names says what the value is.

I'll rename `b` to `isOk` in both callbacks. That matches the name I'm giving the equivalent flag in the loader classes. The callback parameters here are already named `code`, `iscache`, `result` and `allResult`, so I'll leave them alone to keep the change small. The page-finished argument is the finished URL, so I'll call it `url`. The progress argument becomes `newProgress`, the usual name for that value in web view callbacks.

Every rename is local to its method or override, so no callers need to change. Overriding by parameter name has no effect in Java, which means the interface signatures stay compatible. I need to make sure each use of the old name is replaced, especially the `return` statements and the `contains` call, so that nothing breaks the build or quietly refers to a field. No tests needed: just confirm it compiles and the success/failure returns and page-finished check are unchanged.